The spring embedder layout no longer builds against the settings model. The model is being moved to a single, typed set of option calls, and the layout still uses the older generic number calls, both to declare its four integer settings (preferred edge length, initial rounds, final rounds, initial temperature) and to read them back before running. The layout should declare and read these settings through the model's integer options. The ranges and defaults must stay as they are, so the dialog and the layout keep working as before.

Right now `createSettings` registers preferred edge length, initial rounds, final rounds and initial temperature with `addNumber`, and `performLayout` reads them back with `getNumber` before passing them to the engine setters. The model offers `addInt`/`getInt` for bounded integers, along with `addDouble`, `addBoolean` and `addEnum`. `ShuffleLayouter` is also being moved off its older calls (`addInteger`, `addChoice`). `addNumber`/`getNumber` probably no longer exist on the model, so this class has to follow.

All four values are ints taken from the engine getters, and the bounds are int literals: 5–300, 5–50, 0–100, 5–30. So `addInt` is the right fit. `addDouble` would change what the editor offers and would force a cast on every read. `getInt` takes the stored `Number` and calls `intValue()`, so if an editor hands back an `Integer` or some other `Number`, the engine setters still get ints. I pass defaults and bounds through unchanged. The boolean option and the forced `setSmartPlacement(true)` stay as they are.

Other callers of the old number API in the project probably need the same rename, and that still needs a look. A small test should build the settings and confirm that the four keys come back through `getInt` with the engine's defaults. It should also check that a changed value, for example initial rounds set to 20, reaches the engine after `performLayout`. Finally, it should check that the declared minimum and maximum bounds are kept.